The preview in SimpleDBMapPane builds its DBTableData with a bare 0 as the query type. Readers cannot tell what that 0 means. The preview should name the SQL query type through the shared data constants, matching the other DBTableData call sites, without changing behaviour.

The preview action in SimpleDBMapPane casts the result of update() to SimpleDBMap and tests the database connection. It then builds a DBTableData from a generated SELECT over the table name and passes a literal 0 as the type argument. The preview model is built from that data and then released. The 0 is a magic number. Sibling code such as DBMapPane, DatasourceTree, BindColumnComboBox and AbstractReport uses the same literal for the same purpose. Those places are moving to DataConstants.SQL, so this pane should follow for consistency.

I'll import DataConstants and pass DataConstants.SQL in place of 0. I still need to confirm that DataConstants.SQL equals 0. If it does not, the generated SELECT would be treated differently and the preview would break. Everything else in the method stays the same, including the order of release and the row limit taken from maxPreviewNumberField. A test would preview a known table and check that the rows and columns match what the literal-0 version produced.